The app's local database only stores account records, so cached timeline items (tweets, direct messages, users), unsent drafts, saved keywords, mute rules and known screen names have nowhere to live between launches. They need durable storage alongside accounts. Separately, when the helper is rebuilt for a different application context, the old helper is dropped without being closed, which can leave a database connection hanging open.

Right now `onCreate` builds only the `accounts` table, keyed by `key`, holding the user id, screen name, token pair, serialized user and icon blobs, and a login timestamp. Everything else the app would want to keep across runs has no table to go into. I want the other tables created in the same place, so a fresh install gets the full schema in one step. I'm following the `accounts` pattern: a TEXT primary key plus typed columns for whatever I'll filter or sort on. For items, that means account, kind, id, user name, target screen name, reply-to id and created time, with the full serialized twitter4j Status, DirectMessage or User kept in a `data` BLOB. I'd rather store the object whole than spread it over many columns. The item key will be "screen name:kind:id", so one row is unique per account.

The catch is that `onCreate` runs only when the database file doesn't exist yet. Devices that already have the file won't get these tables. I still need to check `onUpgrade` and the version number passed to the constructor, and probably bump the version and create the tables there too.

Apart from the schema, `getInstance` replaces `_instance` whenever the application context differs. The old helper is never closed, so its open database stays alive. I'll close the old instance before building the new one, and keep the null check for the first call. A test should check that a fresh database has all six tables with the expected columns. It should also check that swapping contexts closes the earlier helper.